When search results are sorted by the nearest free appointment slot, a doctor is listed with his offices, but nothing shows which office has the nearest free slot. Users who want the earliest appointment then have to open each office to find out. Each office that has a free slot should be marked "نزدیک‌ترین زمان خالی" (nearest free time) right in the result, and offices without one should not be.

In the test, turning on the hospitals type filter in the search for "قلب" leaves one doctor row. That row is item view type 0 and reaches the result through his hospital. Its offices sit in the `subs` container, each with a `text` view. Those office texts never mention availability, even when the `reserve_time` switch asks for sorting by the nearest free slot. The doctor's office in the fixture has a free slot. The hospital entry, in the second position, probably has none.

I will have the office row binder add the nearest-free-slot label when the reserve-time sort is active and that office has a slot. The label belongs on each office and not on the doctor as a whole, because a doctor can have several offices with different availability. The test will set the switch inside the same filter change. It will then check that the first office's text contains the label and the second office's text does not. That covers both the positive case and the case where the label must stay off.